On a user's profile page, tapping follow does not update the follow button, because the relation is only saved later when the contacts refresh finishes. The button should switch to the followed state once the new contact is known, so users see that the follow took effect.

Right now the follow button on UserMainActivity is built from the follow state it reads when the page loads or when setFollowResult runs. A follow is persisted through the contacts refresh (ContactsManager.saveFollow), which finishes after the tap, and nothing tells the activity when it does. So the button keeps showing the old state. That refresh posts a ContactsEvent once the contact exists, so I want the activity to listen for that event and then rebuild the button by calling refreshFollowState. I'd rather do this than guess an optimistic state at tap time, because the event fires only once the saved relation can actually be read.

The activity registers with the lifecycle-bound EventBusRegistry right after setContentView, so unregistering is handled with the lifecycle and I don't need to add onDestroy code. The subscriber runs on the main thread, since it touches the view. It skips the refresh when user is still null, because the event can come before the profile loads. The test should follow a user, wait until the button text changes to R.string.search_user_no_follow, and check that the button is still on screen.